Across the app's activities, view lookups still carry explicit casts such as (Button), (TextView) and (RelativeLayout) in front of findViewById. On current SDK and support-library levels, findViewById is generic and infers the target type from the assignment, so these casts are redundant. They add noise, trigger IDE and lint "redundant cast" warnings, and make the onCreate setup harder to read. The goal is to drop the unnecessary casts throughout, starting with the teacher "my class" screen, while leaving every widget lookup and click handler behaving exactly as it does now.

In this activity's onCreate, fanhui, textView through textView7 and layout are each assigned from findViewById with a hand-written cast to Button, TextView or RelativeLayout. The fields are already declared with those types, and findViewById is generic, so the compiler infers the return type from the assignment target. The casts add nothing. They are leftovers from older API levels where findViewById returned a plain View, and they are why the IDE flags the file.

The fix is to delete the cast on each lookup and change nothing else. The click listeners on fanhui and textView through textView4, the loginResult lookup and the LoginController setup all stay as they are. I'm keeping the spacing quirk in textView4=, and in layout=, rather than reformatting, so the edit stays purely about casts. I won't change the field types or introduce view binding, since that would be a much larger change than removing noise.

The one real edge case is type safety at runtime. Without a cast, a mismatched layout ID still fails with a ClassCastException at the assignment, because the generic return is checked against the field type. Behaviour on a wrong ID is therefore the same, and a missing ID still gives null followed by an NPE on setOnClickListener, as before. This relies on the compile SDK or AppCompat version exposing the generic signature. The sibling activities, including ReloginActivity, which extends AppCompatActivity rather than BaseActivity, get the same treatment, so the project presumably builds against a recent enough SDK. It's worth confirming that anyway. No new tests are needed beyond a successful compile and a quick launch of the screen to confirm each view still binds and responds to taps.